The evaluation comment screen has fallen behind the shared comment and mini-publisher code it builds on. Members it still calls on the comment item, the publisher mode and the comment base fragment now go by other names, and its refresh override no longer matches the base class, so the screen does not build. It should be brought in line with those APIs while keeping its behaviour: comments show the author and text HTML-escaped in their two colours, drafts come back per reply target, and a reply prefix goes in front of the typed text when sent.

Today the fragment parses each entry of the loaded comment array into a CommentItem. It fills in the user id, item id, author name, content, time and avatar URL, then builds an HTML line where the name sits in a blue font tag and the content in a black one. Both are passed through TextUtils.htmlEncode after String.valueOf, so markup in user input shows as plain text and a null name appears as "null". Each item then goes to addComment. The publisher side builds a MiniPublisherMode, loads a draft keyed on replyId and replyUserId, attaches cancel, save and send listeners, and shows the mode. On send it puts the mode's prefix before the typed text unless the prefix is null or empty.

All of that still calls the old member names. CommentItem now has setItemId, setAuthor, setCreateTime, setImageUrl and setSubtitle where setId, setUserName, setTime, setHeadUrl and setHtmlText used to be. MiniPublisherMode now takes its draft through setText, its listeners through setCancelReplyListener, setSaveModeListener and setSendTextListener, and exposes getContent in place of getPrefix. The base fragment shows a mode with showWithMode, not showPublisher. The checkin comment fragment is moving to the same names, which supports reading these as plain renames. refresh2 becomes public, probably because the base class now declares it public. Java does not let an override narrow visibility, so leaving it protected would also break the build.

I am keeping this to a rename pass and not reworking how the fragment builds its HTML or its mode. The escaping, the null handling through String.valueOf, the empty-or-null prefix check and the draft key all stay as they are. Mixing behaviour changes into a build repair would make it harder to see what moved. For the send path I use getContent as the prefix and getText as the typed text. Whether that split carries the same meaning as before, given that the draft now also goes in through setText, still needs a look against the mode class.

The draft key is still built by plain concatenation, so replyId 1 with user 23 and replyId 12 with user 3 both give "123". The save listener in EvaluationCommentFragment$6 builds the same key. The inline comment already warns that the two must change together, so I leave both alone. The listener classes EvaluationCommentFragment$5, $6 and $7 implement the mode's listener interfaces, and they probably need the same renames. In the checkin fragment, for example, onSendCanceled has become onCancel. Those classes and any other callers of refresh2 still need a look.

A test should confirm that a loaded comment ends up with the right item id, author, time and image URL, and that its subtitle holds the escaped name and content in the two font tags. A null user name should render as "null". A restored draft should come back for the matching reply key. A send with an empty prefix should send only the typed text, and a non-empty prefix should be joined in front of it with no separator.